The classify-food remote and many list API interfaces declare their return type as `b.a.g_2`, an unclear name. Callers expect a standard RxJava Observable. These signatures should use `io.reactivex.Observable` so the contracts read clearly and line up with the rest of the networking layer.

Right now `RecipesClassifyRemote.fetchClassifyFood` imports `b.a.g_2` and returns `g_2<BaseResponseBean<List<ClassfyFoodBean>>>`. It hands back whatever `MemberHttpClient.getInstance().getMemberApi().fetchClassifyFood(params)` produces. The same unclear type runs through a long set of sibling contracts: TagApi, CouponApi, EatApi2, RecipeApi2, MusicApi and others. All of them describe list-fetching calls. Changing the name in one place would leave the types mismatched, so I'm moving all of these signatures to `io.reactivex.Observable` together.

In this file I only swap the import and the return type. The delegation body stays as it is. For this to compile, `ClassifyFoodApi` and the member API's `fetchClassifyFood` probably need to declare `Observable` too, and I still need to check them. Presenters that subscribe to these calls may also refer to `g_2` and should be checked. A compile-level check is the main thing to pin down. A small test could confirm that `fetchClassifyFood` returns an `Observable` that emits the member API's response unchanged.